When an update is available, the app only asks for storage permission if both read and write are missing. If the user has granted only one of them, no prompt appears and the update path goes on without full storage access. The prompt should appear whenever either permission is missing, on the login screens and on the about screen.

In the update-event handler of SubLoginActivity, the check chains the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results with &&. It calls requestPermissions(PermissionsUtils.readAndWrite, 100) only when both are denied and SDK_INT is M or higher. If one is granted and the other denied, the code falls to the else branch, which probably proceeds with the update as if storage were fully available. The mistake is in the boolean logic: "not all granted" has to be "read denied OR write denied".

I change the two permission checks to use || and wrap them in parentheses, so the SDK guard still applies to the whole group and does not bind only to the write check. The request array already asks for both, so re-requesting an already granted one does no harm. LoginActivity and AboutUsActivity repeat the same pattern and need the same fix. A test should pin down the mixed case: read granted with write denied, and the reverse, on API 23 or higher, must trigger the request. Below M, nothing is requested.